Every presenter in the app hooks its set-up into a different lifecycle name (setupFragments, init, initialize, loadImage and so on), and the base class reaches the activity and view through many aliases. Presenters should share one set-up hook and one way to reach the activity and view, so it is clear what runs when.

Today BasePresenter.start() calls a dozen empty open hooks in sequence, and each subclass overrides whichever one it happens to like. MarketPresenter overrides setupFragments and reaches the activity through activityContext. The base also exposes the activity as mActivity, activityContext, getActivity(), hostActivity(), context() and more, and the view as mView, holder, owner, host. Because of all these hooks, start() is hard to reason about, and a presenter could easily override two hooks without noticing.

I am collapsing the base down to constructor properties activity and view, with start() calling only onInit(). That means every presenter has to move its set-up into onInit and switch to activity or view. In MarketPresenter this is a rename plus replacing activityContext with activity in the adapter and the title strings. The Prefs check that picks title_item_home1 versus title_item_home2 stays as it is. Any other presenter still overriding a removed hook will fail to compile, which helps catch misses. A test should confirm that start() builds the pager with page 0 selected and picks the title from the preference.